The DI switching provider builds analytics consumer and identity consumer lists through the project's own `collections.Lists` helper instead of the standard Kotlin collections functions. We want that dependency gone from this provider, with the same lists built through the standard library, so the module no longer relies on the local helper and list creation is consistent with the rest of the code.

Right now case 12 of the provider wraps the segment event consumer in `Lists.listOf(...)` to build `AnalyticsEventConsumers`. Case 16 passes an `IdentityConsumer[]` holding a `TimberIdentityConsumer` and a `SegmentIdentityConsumer` to `Lists.listOfAll(...)` to build `IdentityConsumers`. These are the only uses of `collections.Lists` here, so I can swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` in both places. The Kotlin stdlib facade has an overload for a single element and a vararg overload, and from Java the vararg one takes the array directly. That means the second call needs no separate "all" variant. I also note that the timber events consumer is null-checked but never added to the analytics list. That stays as it is, and this change does not alter which consumers go in.

Other files also depend on `Lists`, so they need the same move, and the helper may end up unused after that. That needs a look before it is deleted. The main edge case is arity. The array has to resolve to the vararg overload, giving a list of the two elements and not a list that holds the array itself. A test should assert that `IdentityConsumers` contains exactly the two consumers in order, and that `AnalyticsEventConsumers` holds only the segment consumer.